The short-video tests never check the play mark on video note cards in the home feed's recommended list. That mark should be visible on a video card, and tapping it should open that note's video screen. A test is needed to cover this. The shared page-touch helper also has to work for views that may not sit inside a scrolling note page.

I want a test that opens the video home screen, takes the first child of the recommended RecyclerView (recycle_view_tj), and checks its img_bof play mark. The newest note in the test data, River boats, should be a video. The test has to pin down three things. The mark is shown and has a drawable. Touching it starts DiscoverVideoActivity. The intent carries detid "n6". To touch it I want to reuse touchInPage. Right now that helper walks up the parents until it hits a NestedScrollView, then scrolls by the view's window y minus 200. The walk assumes such an ancestor exists and casts each parent to View. If the card list has no NestedScrollView above it, the loop eventually reaches the root's parent, which is not a View. The cast then fails, or the walk ends at null.

Writing a second touch helper just for the feed would duplicate the scroll-then-touch logic. Instead I'll make the walk tolerant. It keeps going only while the parent is a View, scrolls the first NestedScrollView it finds, and skips scrolling when there is none. Then it settles and touches as before. Existing callers inside note pages behave the same, because they still hit their scroll view first. I'll update the doc comment so it says "a page" rather than the note's page.